The stores that keep their data in the SDK's database (feature toggles, exposures and experiment state) each carry their own copy of the same read, write, log and report logic. The copies can drift apart in how a failed database access is handled. Every store should handle storage the same way: a failed read or write is logged and reported as STORE_ACCESS_FAILED, and the store carries on with what it holds.

Today the StateStore constructor fetches the string under STORAGE_KEY from db.getHolder().getSession(), parses it as a JSONObject and fills toggles. Any exception is caught, logged with a toggle-specific message and reported as STORE_ACCESS_FAILED. The update path does the same for saving, building the JSON inside the try. ExposureStore and StateHolder repeat this pattern, and StateHolder also removes the key when its state is null. I want one small helper per key that holds db, env and the key name. It offers a load that hands over non-null stored text to a reader that may throw, and a save that takes a Callable so that building the text stays inside the guarded block. A null result from save removes the key, which covers StateHolder's case. Callbacks fit better than a plain getter and setter on the helper, because parse failures would then escape the catch, or each store would need its own try again.

The behaviour should stay close to what it is now. If nothing is stored, the reader is never called. A parse failure partway through can still leave toggles partly filled, as it can today. The log text changes to a generic "Could not read the stored feature_toggles". env stays a field in StateStore. Tests should pin down several things: an empty store yields no toggles, corrupt text is reported once and does not throw, a failing save is reported, a save followed by a load gives the same toggles, and a null state removes the key.